The text helper `isBlankText` returns true when text is present and not blank, which is the opposite of what its name says. Every caller, such as the end-point fallbacks in `OrderAddressBean`, reads backwards: a name is chosen "if blank". It should be renamed `isNotBlankText` across the codebase, with no change in behaviour, so the code reads correctly.

The helper, both as a top-level function and as a `CharSequence?` extension, just returns `isNotNullOrBlank()`. So in `getDisplayEndPoint`, `isBlankText(end_point_name)` actually means "the name has text, so use it, else the address". The localized fallback's `!isBlankText(endPoint)` means "empty, so try the other language". The logic is right, but the name invites someone to "fix" it by flipping a condition. I will rename rather than invert the return value. Inverting would mean rewriting every call site's condition, and a missed one would silently swap name and address.

An extension `isNotBlankText` already exists with the right name. So I drop the misnamed extension and rename the top-level function to `isNotBlankText`, keeping its `@JvmName("hasText")`. Every importer has to switch: the trip, order-detail and status beans, the view model, the activities, the web view, the dialog helper, and the aliased import in `CurrentLocation`. The comment above the fallback here mentions the old name and needs the new one. A test should pin down that `isNotBlankText` is false for null, "" and whitespace and true for real text. It should also check that `getDisplayEndPoint` returns the name when it is set and the address when it is blank.